The small-image feed card still relies on the old dislike popup listener and the old Baichuan list-change helper. Other feed cards, such as the paper card, are moving to the dislike manager and its selection callback. This card should follow the same contract so dislike works the same everywhere. After a dismissal it should also correctly re-place the parallax ad within the remaining list.

Right now BaseSmallImageViewHolder implements DislikePopup.DislikeListener. It receives the user's dislike choice through onRetry(int position). If the device is online, the card is dismissed. Otherwise the user sees a network hint and the card stays. When the dismiss animation ends, the holder optionally toasts R.string.dislike_text and calls BaichuanHelper.onListChanged(1, adapter.getData()). PaperViewHolder is switching to DislikeManager.DislikeManagerListener with an onSelect callback, and NewsDataRepo is moving to the renamed baichuan and dedup classes. If this holder keeps the old interface, it no longer matches the listener the popup code expects, and it keeps calling a helper that the rest of the code is leaving behind.

So I will make it implement DislikeManager.DislikeManagerListener. I will rename onRetry to onSelect and keep the body, so the online check and the dismiss path behave as before. I will swap the import to BcUtils and call BcUtils.recalculateParallaxADPosition(1, adapter.getData()) with the same arguments. I am renaming rather than keeping an adapter shim, because PaperViewHolder is already converting directly. Still to check: where this holder creates its popup, it should now construct DislikeManager, register through addDislikeManagerListener and dismiss through dismissDislikeWindow. Subclasses that override onRetry need renaming too. A test should confirm that onSelect removes the item only while connected, and that the parallax ad position is recalculated after removal.